The auto-login test checks that an unknown stored key signs the app out, but it never checks the server side. A stale key paired with a real memberId should not be able to act for that member. The test should confirm that as well.

AutoLoginTest stores memberId "10001" with an unknown key and starts HomeActivity. It then waits until SharedPrefsUtils reports an empty memberId, so the sign-out is covered. What it does not cover is whether the backend would still accept that memberId alongside a key it does not recognise. If it would, clearing local prefs only hides the problem. I want the test to pin down that the server honours a memberId only together with that member's key. The class comment should also mention that an unknown key speaks for no member.

The simplest probe is a direct call through ShopTesting.post to shopping160/getCart.html, passing memberId "10001" and memberKey "key-stale". I assert that the response code is 101, the rejection code I expect. I don't go through the UI, because the activity has already cleared its state by then. A direct request checks the server contract no matter what the client does.